The reply to setting or updating a player warp builds a one-entry mutable map by hand just to fill {warp}, which is noisy for what it does. Simplify how that message's replacements are supplied, keeping the message key choice and the resulting text unchanged.

In SetPlayerWarpCommand, after addPlayerWarp runs, the code creates a HashMap, puts "warp" mapped to the warp name, and passes it to plugin.getMessage. It picks "player-warp.set-success" when no warp existed before the write and "player-warp.update-success" otherwise. The map is never touched again, so a mutable map is ceremony. The description line just above already uses Map.of for its replacements, so I'll pass Map.of("warp", name) inline and drop the java.util.HashMap import, which then goes unused. Map stays imported because Map.of is still in use.

The one thing to confirm is that getMessage only reads the map and never writes into it. Map.of is immutable, so a put inside getMessage would throw. Name can't be null at this point, since it serves as a key for addPlayerWarp. A test should check that both the new-warp and existing-warp paths still send the right message with {warp} filled in.